Several screen tests each carry their own copy of the helpers that open an activity and wait on the main looper. The copies have drifted: some assert when the wait runs out and some do not, and one builds the intent from a different context. I want one shared way to open screens and wait on them, used by every test, so the inflater workaround and the timeout behave the same everywhere.

Right now ScreenTestBase, HistoryTest, SymptomTest and OvulationTest each define open and await. Each open resets mFactorySet on the inflater of the application's base context, because Robolectric hands every activity that context and SkinContextWrapper sets its factory there once. Each await idles the main looper in 5 ms steps for up to 2000 rounds. ScreenTestBase's await never asserts. HistoryTest's asserts with the latest toast text, and the other two assert plainly. I am moving both helpers into BackendTestBase as public static methods. open will take the Application from RuntimeEnvironment rather than casting the instance field context, so static callers like SymptomTest's can use it. await will allow 4000 rounds and assert at the end. Every local copy has to go, along with imports that are no longer used. A private instance method with the same signature would clash with the inherited static one anyway.

The main edge case is ScreenTestBase. Its await used to return quietly on timeout, so started and other callers that count on that now fail at the wait. That is probably better, but those subclasses need checking. HistoryTest also loses the toast text in its failure message. A test should confirm that two skinned activities opened in a row both inflate with the skin factory.